The section headers in the documents list and grid only display information and do nothing when tapped. Users want to interact with a header, for example to act on the section it labels. Both header styles, grid and list, should respond the same way through the adapter's existing delegate.

Right now DocumentsAdapter binds both VIEW_TYPE_GRID_HEADER and VIEW_TYPE_LIST_HEADER rows by passing only the holder and the DocumentsHeader item to DocumentsHeaderRowBinder.bindView and DocumentsHeaderListRowBinder.bindView. Neither binder gets the adapter position or the _delegate, so a header cannot report a tap back to whoever owns the list. Other row types probably already get the delegate, and I want headers to follow that pattern instead of each binder looking up its own callback.

I'll pass the position and _delegate into both bindView calls, so the two header binders need new signatures and a click hookup that calls the delegate. Passing the position at bind time can go stale if items shift without a rebind. I should check whether the binders should read the holder's current adapter position when clicked. A null _delegate also needs handling. Tests should check that tapping a grid header and a list header each call the delegate once, with the right header and position.